The pull-to-refresh expandable list view and its loading header/footer build their layout parameters with bare numbers like -1 and -2. Anyone reading this code has to remember which number means "fill the parent" and which means "size to content". That makes the sizing of the list holder, the header, the footer and the loading layout's inner views hard to review and easy to get wrong when editing. The sizing should read clearly at each call site, while on-screen behaviour stays exactly as it is now.

Right now every LayoutParams constructor in this class takes raw integers. The refreshable view holder gets (-1, -1) with a weight of 1. The header and footer get (-1, -2). measureView falls back to a ViewGroup.LayoutParams of (-1, -2) when the child has none. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the intent is hidden. The loading layout has the same habit: its arrow, progress bar, text views and content container all use -2 or -1 pairs.

I want to swap each literal for the named constant on the same LayoutParams class being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the children of this LinearLayout, ViewGroup.LayoutParams for the fallback in measureView, and FrameLayout.LayoutParams or LinearLayout.LayoutParams inside the loading layout. I am choosing MATCH_PARENT over the older FILL_PARENT because FILL_PARENT is deprecated, even though it has the same value. I could declare local constants in this class instead, but that would add names nobody needs when the framework already provides them. The weight of 1 on the holder is a real number, not a sentinel, so it stays. Gravity.CENTER also stays as it is.

This touches nothing else. The values are identical, so measurement, the negative header padding computed from headerHeight, and the MODE_BOTH behaviour where the footer height overwrites the header height all stay the same. I need to check every call site so that no -1 or -2 is left in either class, and that each one maps to the right constant: width is the first argument and height the second. No new test is strictly needed. A layout test that checks the measured header height and the holder filling the remaining space would pin down that nothing shifted.